The home screen code is hard to read and maintain. The form is called `hi`, and one throwaway label variable `cb` is reused for every label. Layout and text-position arguments are bare magic numbers (`2`). `addComponent` calls carry needless `(Object)`/`(Component)` casts. There is also a stray `new ShareButton()` whose result is discarded. The same habits run through the other screens. I want this screen cleaned up, with meaningful names, named constants and no redundant casts or dead objects, so that later edits are safe. What the user sees and how it behaves must not change.

Today the home screen's `show` path builds a `Form` named `hi` when no form exists yet. It gives the form the "bg" UIID and a BorderLayout. It then fills a two-column `sommaire` grid with the employer and job-seeker labels, and builds a scrollable BoxLayout container `corp` with titles, descriptions and a share button. A "Contact" label is placed at the bottom. One `Label cb` is reassigned over and over, and `SpanLabel c` and `ShareButton cp` are equally opaque. Every `setTextPosition(2)` and `new BoxLayout(2)` hides its meaning behind a literal. The three `addComponent` calls cast their arguments to `(Object)` and `(Component)`, which is the only reason `com.codename1.ui.Component` is imported.

None of this is a functional bug. It is a readability problem, and it also invites mistakes. In Codename One, `Label.BOTTOM` and `BoxLayout.Y_AXIS` are constants equal to 2, so I can substitute the named constants without changing behaviour. With the names in place the intent is obvious: icons sit above their text, and the containers stack vertically. The casts are redundant because `addComponent(Object, Component)` resolves directly from a `String` and a `Container`. Dropping them lets me remove the `Component` import. The bare `new ShareButton();` statement builds an object that is never used, so it goes too.

For renaming I considered giving each label its own variable, as the HomeForm class already does with `employerSpace`, `jobSeekerSpace` and similar. That would be the cleaner end state, but it reshapes the method more than a tidy-up should. It would also force a decision about the label that is built and never added, the "Commencez par vendre…" label assigned at the end. So I rename `cb` to `label`, `c` to `description`, `cp` to `shareButton` and `hi` to `home`, and keep the reuse pattern. The order in which components are added is what defines the UI, and I keep it exactly. The employer title and its description, then the job-seeker title and description via `corp.add(label).add(description)`, then the share label and button.

The edge to watch with a reused variable is that each label must be added before the variable is reassigned. Renaming keeps every statement in its original position, so the aliasing behaves the same. The last assignment, the "Commencez par vendre…" label, is still never added to anything. The `footer` container likewise stays unused. I leave both alone, since removing them is a separate decision, but they deserve a look later.

The same habits appear elsewhere. MainForm uses `cb`, `c` and `setTextPosition(2)`. HomeForm has redundant double parentheses in `getImage(("achat.png"))`, a `contactForm` name and two share buttons, one of them unused. OfferDetailForm uses magic text positions, an unneeded `(String)` cast over `toString()` and an `offres2` name. I apply the same treatment to each. In each one I drop the `Component` import once its casts are gone, and I make sure no other use of `Component` remains before removing an import.

A test should check that the built home form still has `sommaire` in North, `corp` in Center and the contact label in South, and that the form's title is still "Hi World". It should check that the text position on the icon labels is `Label.BOTTOM`, and that `corp` uses a Y-axis BoxLayout and is vertically scrollable. It should also confirm that the share button carries the "partage" UIID and the same share text, and that `corp` holds its children in the same order as before.